The rolling popup breaks in two situations. One is a start popup whose configuration lists more banner images than target links, when the user taps a banner that has no link of its own. The other is a popup opened with only a link and an image, without the address that clicks are reported to. In both cases the popup should simply work and dismiss normally instead of failing.

PopBannerRollingActivity shows each banner as a page in a ViewPager2 and probably looks up the target link by the page's position. If the server's popups.start.url list is shorter than the image list, tapping the second page probably reads past the end of that list. The existing click path also reports each click and opens the link, as the check on popupClicks in the earlier test shows. An intent that carries only "openurl" and "imgurl" probably reaches code that expects the report address, so opening or closing that popup fails. I still need to confirm both spots in the activity.

I don't want to drop banners that have no target, because the images are still meant to be seen. So every page stays, and a tap on a page with no target just closes the popup, the same way a normal tap does. When the report extra is missing, I skip the report and leave the rest of the close and open flow as it is. The test pins both cases. First, with one URL configured, the second page exists and clicking it leaves the popup finishing. Second, an activity built straight from a plain intent sets up without errors, and its close button finishes it.